The AI assistant chat list adapter calls view-holder methods by unclear single-letter names (c, j). That makes the binding code hard to read and maintain. It should use the library's descriptive view-holder methods so the adapter reads clearly and matches the other list adapters being tidied up the same way.

In convert, the adapter fetches the ItemMenuLayout through baseViewHolder.c(R.id.child_layout). It re-enables swipe on every bind. It sets the title and message through baseViewHolder.j. The names c and j say nothing about what they do. From their use they are clearly the view lookup and the text setter, so I'll call getView and setText instead. I'm keeping the behaviour exactly as it is. Swipe is still forced on each bind, so a recycled holder never keeps a disabled state. The same two text fields are still filled from getTitle and getMsg.

The same renaming is needed across the other BaseQuickAdapter subclasses. Those include findView, setGone, setList, getItemPosition, getData and getContext, and convert in place of l. Doing them all together keeps the codebase consistent. Nothing here changes logic, so a test only needs to check that binding an item shows its title and message and leaves the row swipeable.